The media cover in the video editor is wired to the wrong listeners. Several of its data streams (display-mode changes, aspect-ratio changes, the saving state and timeline updates) go to shared observer helpers that seem meant for other streams. Window insets are handled through an unclear helper from the camera library's internal package. As a result the preview can fail to resize or redraw when the screen layout, aspect ratio or timeline changes. The preview area should follow insets, display mode, aspect ratio, the editor's flag state and timeline refreshes correctly, with no dependency on camera internals.

In onLazyInit, VideoMediaCover registers one observer per LiveData. Insets go to c0_2(this, 1), an unclear class imported from androidx.camera.camera2.internal that has nothing to do with this screen. displayModeData goes to ScreenChangeObserver(this, 2). aspectRatioLiveData goes to VideoEditDataObserver(this, 2). isSavingLiveData goes to VideoEditUiObserver(this, 2), and timelineInfoManager.updateLiveData goes to AlbumPageObserver(this, 2). These shared observers take a target and a kind. By analogy with CoverItemClickListener, where kind picks the handler and target is the object, each one probably dispatches on its own class and kind. If so, a stream attached to the wrong class runs a handler written for a different value type. That explains why the cover misbehaves.

For insets I want an inline lambda that calls updateDisplayMatrix with insets.left, top, right and bottom. That is clearer than adding another kind to a shared dispatcher, and it drops the camera-internal import. I still need to check the declared type of insetsData. If its value can be null, the lambda needs a null guard. Otherwise it.insets will throw.

For the other streams I keep the shared-observer pattern, because the rest of the cover code uses it. VideoSubBottomCover, for example, now hands its album state to LiveDataObserver(this, 4). I move each registration to the class that probably owns its handler. Display mode goes to VideoEditUiObserver, aspect ratio to ScreenChangeObserver, the flag stream to VideoEditDataObserver, and the timeline refresh to the LiveDataObserver in the album.page package. That class has the same simple name as the imported album.multi one, so I write it fully qualified. The AlbumPageObserver import then goes away. The view model's saving stream is now flagLiveData and the timeline manager's stream is refreshLiveData. I need to confirm those names exist with matching types, and that kind 2 of each observer class really handles this cover for that data.

A test should check four things. An insets change calls updateDisplayMatrix with the four edge values in order. A display-mode switch, for example to SingleSegmentTrim, reaches the display-mode handling. An aspect-ratio change resizes the player container. A timeline refresh and a flag change each trigger the cover's matching update, and none of them casts another stream's value.